The care-contact picker dialog still points at the old tracker and base-dialog packages and uses the old tracking call. It should follow the project-wide move to the consolidated analytics and base packages, so that it keeps compiling and its dismiss and list-click events still get recorded.

The dialog imports EventTracker from the tracker package and BaseDialog from basedialog. It calls EventTracker.track when the user cancels and when a list item is tapped. The project is moving these classes into app.analytics and app.base, where the tracker exposes onEvent rather than track, so this file would no longer resolve its imports. The fix is to point both imports at the new packages and rename the two calls. The event names stay exactly as they are, sosAct_select_care_dialog_dismiss and sosAct_select_care_dialog_list_click, so existing reporting keeps matching.

I could route the calls through BaseDialog's trackEvent helper instead. Calling EventTracker.onEvent directly matches what NewContactTypeDialog and the other updated callers do, so I keep it that way. Nothing else in the dialog changes. onItemClick still looks up careFriends by position, which depends on names being built in the same order in setFriends.

I still need to check whether any other file under the old packages imports track or the old BaseDialog. A test should confirm that cancel and item taps each log one event under the unchanged name.